When the map zooms in to review a shop, it lands at a lower zoom level than intended whenever the map's minimum zoom is above zero. For example, with limits of 2 and 21 it stops around 12.67 instead of about 14.67. The review zoom should count its steps from the minimum zoom so it matches the configured range.

Right now `init` sets `mZoomStep` to (zoomMax − zoomMin) / `TOTAL_ZOOM_STEP_COUNT`, then sets `mZoomReview` to `mZoomStep * REVIEW_ZOOM`. That is a width measured in steps, not a position within the range, because `mZoomMin` is never added. With limits of 2 and 21 the step is 19 / 30 ≈ 0.633, so the review zoom comes out near 12.67 when it should be near 14.67. The fix is to add `mZoomMin` to that product. Because `REVIEW_ZOOM` steps fall within the 30-step span, the result stays inside [zoomMin, zoomMax]. When the minimum is 0, nothing changes.

I'm leaving `mCurrentZoom` (`mZoomStep * INIT_ZOOM`) as it is in this change. It has the same unoffset form, so it probably deserves its own look. I'm also updating the Javadoc on the zoom constants to give the new review value. Any code that reads `mZoomReview` may need checking too. A test should set the limits to 2 and 21 and assert a review zoom of about 14.67. A second case with a minimum of 0 should confirm the old value is unchanged.